The shared base library and its supporting classes have changed their API, and the recharge-self fragment no longer builds against them. The base fragment now takes a view-model type parameter (`MobiquityBaseFragment<…>`). The recharge view model exposes its browse-plan streams through accessor functions. The router dependency and `Utility` expose plain properties. The floating-label input only offers a hint setter. The fragment should build again against these APIs and behave exactly as it does today. That means the same plan loading, the same operator picker launch and the same error-dialog handling.

Today `RechargeselfFragment` extends `MobiquityBaseFragment` with no type argument. It reaches the browse-plan success, failure and error subjects on `rechargeselfViewModel.rechargeViewModel` as properties. It stores plans with `setPlansData` and reads launch flags with `getActivityFlags()` on `RechargeselfRouter.rechargeselfDependency`. It assigns `hint` on the operator field as a property, and it registers the error-dialog listener through `Utility.setErrorDialogListener`. Each of these now disagrees with its declaring class.

The cause is the other side's API moving, not a fault in this fragment. Kotlin is strict about the form it accepts. A Kotlin property cannot be reached through its getter or setter name, and a member declared as a function cannot be read as a property. A Java setter with no matching getter, which is probably the case for the hint on `EdittextFloatingLabels`, gets no property syntax either. So each call site has to follow the declaration exactly. The recharge view model now declares `getBrowsePlan…Subject()` functions, so those become calls. The dependency and `Utility` now declare properties, so `plansData`, `activityFlags` and `errorDialogListener` become reads and assignments. The hint goes back to `setHint(...)`. The sibling fragments show the same mix: `IRechargeFragment` moves to getter calls, while `TvRechargeFragment` moves the other way to properties. Each follows its own view model.

For the base class I pass `MobiquityBaseViewModel` as the type argument rather than the concrete recharge-self view model. That matches `IRechargeFragment`, `TvRechargeFragment` and `PostpaidselfFragment`, which all use the base type. It also fits the comment that the base fragment gets the same instance back from `getViewModel`, so no override has to narrow its return type. `PostpaidselfFragment` now overrides `getViewModel()` and `getLayoutId()` as functions instead of `viewModel` and `layoutId` properties. I still need to check whether this fragment's own overrides already take that form, or need the same conversion to compile.

Behaviour has to stay identical. The subscriptions keep `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`, and they stay in `compositeDisposable`. On browse-plan success the loader is still hidden, and the response still lands on the shared router dependency so it outlives the fragment. The intent built on `CoreSDK.getInstance().context` still takes its flags from the dependency. That matters because starting an activity from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`, so swapping in a default would break the launch. The error-dialog listener keeps an empty `onOkClick`, and cancel still finishes the host activity. The object expression now sits directly on the right of an assignment. That also drops the closing parenthesis of the old call, so the braces need care.

A test should first prove the module compiles against the new base and helpers. Beyond that, it should show four things. Emitting on the browse-plan success subject sets `plansData` on the dependency and hides the loader. The operator tap launches `RechargeselfOpeartorActivity` with the dependency's `activityFlags`. The operator field shows the `recharge_choose_board_text` hint. Cancelling the error dialog finishes the activity, while OK does nothing.